The category screen in KindActivity leaks resources. Each time the list is built, or the user taps the favourite ("收藏") button to add or remove a collection entry, a new database cursor is opened without the previous one being closed. The image asset streams that are read into bitmaps are also left open. On long use this can trigger cursor-leak warnings and file-handle exhaustion, and the app can become unstable. Every cursor and stream these code paths open should be released once it is no longer needed.

In the method that builds the list, a cursor is iterated to fill the maps and then the same variable is reassigned to a new rawQuery on the collection table. The first cursor is never closed, and neither is the second before the list is returned. The favourite click handler has the same pattern in its delete branch, its non-empty-table insert branch and its empty-table insert branch: it reuses `cursor` for `db.rawQuery(slelect, null)` without closing the one it held. When the handler ends, the last cursor is left open too. The bitmap loader reads each asset into a buffer and then drops the InputStream without closing it.

The smallest fix that matches the code is to call close() right before each reassignment of `cursor`, once more when each routine finishes with it, and to close `is` as soon as `read` returns. I'm not restructuring into try/finally or try-with-resources here. The code reassigns one variable several times, and the explicit calls map one-to-one onto those spots without changing the control flow. One thing to watch: if `is.read` throws, the stream still stays open. That is worth revisiting later. I also need to check that no code after each close still reads the old cursor. In the handler, the final close sits after all the branches, so only the last cursor opened in the handler is still live there. Closing it twice would be harmless.

To test, tap the favourite toggle many times and rebuild the list repeatedly. StrictMode should report no leaked cursors or closeables, and the favourite state and counts should still show correctly.